In the accounts list, when reading or formatting an account's available balance throws, the error is only logged. The available-balance label keeps whatever text it had before. Because list rows are probably recycled, that can show another account's balance. On failure the field should be blank instead.

In the row binding of AccountsAdapter, the available balance is set inside a try block. The block reads account.getAvailableBalance(), writes it into the RaspolozliviSredstvaValue TextView, and sets the text colour, green in the branch I can see. The catch only prints the stack trace. Since convertView is probably a reused row, a failure leaves the label with stale content from an earlier binding. That is misleading for a money value.

The fix is to set the TextView's text to an empty string in the catch, before logging. Logging stays, and the rest of the row still binds because the exception is still swallowed. I'll update the comment above the try to say errors now clear the value. The text colour may still be left over from the previous binding, but with empty text that does not show. A test should bind a row whose balance throws into a view that already holds text, and check that the label ends up empty.